The base edit-mode fragment shared by the "mine" image and video lists no longer builds against the updated shared libraries. Its margin helper, dp conversion and refresh/loading calls on the list view point at APIs that have moved or been renamed, and several callbacks are marked as overrides of methods the listener interfaces probably no longer declare. I want it compiling again with unchanged behaviour. Edit mode still shows the action bar and gives the list 48dp of bottom margin, and refresh and loading states still update as before.

Right now `setEditMode` toggles `actionContainer` and calls `CommonUtils.setMargins` on `recyclerView`. It passes -3 for the left, top and right edges, which means keep those unchanged, and a bottom of `AppUtils.dp2px(48f)` in edit mode or 0 otherwise. The refresh callbacks call `finishRefresh`, `startLoading` and `finishLoad` on the list view. `onRefreshAll` and `onEmptyRefresh` both show loading before `resetPageAndReload`, while `onRefresh` reloads without that step. The subclasses are moving to `CollectionUtils`, `ViewLayoutUtil` and `initView`, so this base class needs the same move or the whole package stays broken.

I'll use `ViewLayoutUtil.setMargins` and `AppUtils.dpToPx`, and keep the -3 sentinel. I still need to check that the new helper treats -3 as "leave this edge alone". If it doesn't, edit mode would wipe the list's side and top margins. On the list view, `setRefreshing(false)` replaces `finishRefresh`, `showLoading` replaces `startLoading`, and `finishLoading` replaces `finishLoad`. The `@Override` marks come off `onRefresh2`, `onLoadStart`, `onLoadComplete2`, `onRefreshAll` and `onEmptyRefresh`, because their interfaces probably stopped declaring them. I'm keeping the methods themselves rather than deleting them, since other code may still call them. That needs a look.

A test should confirm a few things. Entering edit mode sets the bottom margin to 48dp and leaves the other margins as they were. Leaving edit mode sets the bottom back to 0. `onRefreshAll` and `onEmptyRefresh` show loading and then reload from the first page. `onRefresh2` stops the refresh indicator.